The request error handler that picks a failure result by case index does not build against the rest of the networking code. Its response-inspecting case casts to types with unclear names and reads unnamed fields. It imports the logout broadcast helper from a package the other callbacks do not use. Its fallback case builds the error body with a parameter name that does not match. The handler should work with the normal Retrofit response and the shared helpers the sibling handlers use, and keep every case's outcome the same, so the callbacks can be compiled and maintained.

Today case 9 takes `p1` as an `ie.A_2<*>` and reads the status code from `response.a.d`. It reads the error body from `response.c` and casts that to `Jd.h_2` before handing it to `NetworkUtils.parseErrorBody`. These names are unclear and give no hint of what they hold. The 403 branch calls `sendLogoutBroadcast` from `core`, but the subscription repository imports it from `app.core`. The fallback builds `ErrorBody(message = ...)`, which probably does not match the constructor the model exposes now. The sibling handlers are also moving to plain `NetworkUtils` helpers and Retrofit types, so this file is the one left behind.

I will treat `p1` in case 9 as a `retrofit2.Response<*>`, take the code from `raw().code`, and take the body from `errorBody()`. Then `parseErrorBody` gets the response body directly, with no cast. I could keep some adapter around the unclear types, but that would keep a dependency nothing else shares. For the logout call I will switch to the `app.core` import and pass `context` and `true` by position. That way I don't depend on a parameter name like `shouldRegisterForNewOtp`. I still need to check that the second parameter really is the register-for-new-OTP flag. The fallback will use `errorMessage =`, which I take to be the field's real name.

The behaviour has to stay exactly as documented. Codes 200 through 209 count as success, so 204 succeeds but 226 takes the error path. A 401 gives the `status_code_401` message. Any other code parses the error body inside `use`, so the body gets closed, and a null error body means no callback at all. The 403 branch still sends only the broadcast and never calls back. The default branch still ignores `p1` and catches negative and unlisted indices. I should confirm that `parseErrorBody` accepts an OkHttp response body.

Tests should build a Retrofit `Response` for case 9 and check four things:
- A 204 yields a successful `GeneralResponse`.
- A 226 goes to parsing.
- A 401 yields the 401 string.
- An error response with no body leaves the callback unfired.

For the 403 path, the test should check that the broadcast goes out with the flag set and the callback is not invoked. For an unknown index, it should check that the error body carries the "something went wrong" text in `errorMessage`.